The popup menu no longer fits the rest of the UI layer. The form base, the session key helpers and the menu listener now use new names, but the popup menu still calls the old select-key constant and check, the old focus and size-limit setters, the old layout field and the old listener callback. Because of this it does not build, and so the new inbox and contact screens that open it as their action menu cannot use it. The menu should work with the current API and behave exactly as it does now.

Right now PopupMenu does several things through the old names. On a pointer press over an item, it makes up a fire-key press from AppSession.fireKey. In handleEvent, it sends every key that is not fire, not the right soft key and has no secondaryAction of 5 down to the open submenu or to FormView. It resets focus with setFocus(-1) when it closes itself, closes a submenu, or collapses a submenu after a selection. It tells its listener through onSelect. The constructor builds a PageNavigator into the layout field and uses setLimits around the measuring pass. The shared classes have been renamed under it: selectKey and isAction on AppSession, setFocusIndex, setSizeLimits and fullBounds on the form, and onMenuItem on the listener. The fix is to move this file over to those names.

I want a pure rename with no change in behaviour. I could keep the old names as forwarding aliases in the base classes, but that would leave two spellings for every call. ComposeScreen and the new ContactPicker and InboxScreen already use the new names, so the menu should match them. The key test keeps its shape: a key that isAction does not count goes down to the submenu, and the right soft key and secondaryAction 5 still fall through to the select branch.

The case I care most about is focus index -1. It has to keep meaning "nothing focused" under setFocusIndex in all three reset paths, or a menu that is reopened could come up with a stale highlight. The pointer path must also still map the synthesized select key through keyToAction to the same action code as before. Anything that implements the menu listener has to provide onMenuItem. InboxScreen passes itself as the listener, so it and any other implementers probably need checking, because a leftover onSelect without onMenuItem would not compile.

Tests should check these things. Tapping an item notifies the listener with that item and then closes the menu. Pressing select on a submenu entry opens it, and the navigation keys move inside it. Closing the menu or a submenu leaves no focused row and resets the scroll. The constructor still produces the same measured size for a given list of items.